The parameters of onBindViewHolder in SkuPriceAdapter are named "gvh" and "i". These names say nothing, so the binding code is harder to read and review than it should be. They should get clear, conventional names, and the adapter's behaviour must stay exactly the same.

Today onBindViewHolder takes a RecyclerView.ViewHolder called gvh and an int called i. It looks up the SkuItem with items.get(i) and casts gvh to SkuViewHolder. From there it fills in currency, trial period and price from the item's productInfo and billingPeriod. Nothing is broken. The trouble is that "gvh" is opaque, and "i" reads like a loop counter instead of an adapter position. Renaming them to viewHolder and position comes close to the names holder and position that RecyclerView itself uses for this override.

This is a rename of method parameters only. The signature types and the override stay the same, so callers and the RecyclerView contract are untouched. The cast to SkuViewHolder stays, and so does the use of items.get as the item lookup. The only work is to update the two places in the body that use the old names. No other file needs to change. A test adds little beyond confirming that binding still fills the holder's fields for a given position as before.